Generated binding classes set text through several in-house adapters: app.notify.BindingAdapters, a nested TextAdapter, and app.ui.text.BindingAdapters. Behaviour differs from class to class, and every one depends on project code. Text binding should go through the standard data binding text setter everywhere, so all bindings behave the same.

In GiftItemBinding the coin label tvCoins is bound by calling BindingAdapters.setText(tvCoins, coinsText), imported from app.notify. Other bindings use the same call, or a nested BindingAdapters.TextAdapter, or a separate app.ui.text.BindingAdapters. So the same kind of assignment passes through several custom adapters whose null handling and equality checks probably differ. I am replacing each of them with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter the data binding library already supplies, and it avoids change-detection edge cases. I am not merging the custom adapters into a single project one, because that would still leave project code to maintain.

The call takes the same arguments, so only the import and the call site change. Visibility through DisplayBindings and the other gift calls stay the same. I still need to check whether the old adapters are used anywhere else before I remove them. A test should check that tvCoins shows coinsText, shows empty text for null, and keeps the same text after a rebind with an equal value.